The notification code in this service builds four notifications (Chandrashtamam, Pradosham, Amavasyai and Pournami). On API 26 and later, each one passes the channel id to NotificationCompat.Builder as a hard-coded copy of the literal "com.ixvenia.tamildailyrasipalan.ANDROID". If the id used where the channel is registered ever differs from these copies, the notifications go to a channel that does not exist and quietly fail to appear on Android O and newer. I want these notifications tied to the one channel id the app defines, so that the id is kept in a single place.

In callWebService, each of the four flags (the Chandrashtamam check, pradoshamnotification, nomoonnotification and fullmoonnotification) builds a notification when it equals 1. On API 26 and up, each call passes the same string literal as the channel id to NotificationCompat.Builder. Below O, the code uses the constructor without a channel, so only the O-and-later branches are affected. The channel itself is probably created elsewhere, likely in NewHomeActivity. The service then depends on four copies of a string matching whatever id that registration uses. A typo or a rename in either place breaks delivery with no error, because on O+ a notification posted to an unknown channel is simply not shown.

My fix is to have the four builders read NewHomeActivity.ANDROID_CHANNEL_ID. I would rather not keep a private constant in this service. That would still leave two copies of the id, one here and one where the channel is registered, and the drift risk would remain. Pointing at the constant next to the registration keeps a single source of truth. It does make this service depend on the activity class for a value. A separate constants class would be tidier, but the channel id probably already lives on NewHomeActivity, so I'll reuse it there and leave any move for later.

The same change is needed elsewhere. NewHomeActivity has to expose ANDROID_CHANNEL_ID as a public static final String, if it does not already. Its channel creation should use that constant too, and any other place that posts notifications should be checked for the same literal. The constant's value should stay the same as the current literal, so users keep the channel settings they already have. A test should check that the id each builder uses equals the id of the registered channel, and that on an O+ device each of the four flags produces a notification that is actually posted.